The SelectAddressView interface has been reworked: most of its methods have new names, the suggestion list now uses a different item type from a different package, and it declares a few new operations (setting the search text, clearing the search, closing the screen, and showing an address input). The Moxy view state for the address-selection screen still implements the old method set, so it no longer matches the interface or builds. It needs to implement the current interface, forward each call to attached views and replay it on reattach, so the screen works again with the same queuing behaviour as before.

Today AddressSelectionViewState implements SelectAddressView using the old method names: setMapControlAlpha, setMyLocationButtonEnabled, displaySearchString, expandBottomPanel, showMapLoadingError, hideError, moveCamera, displaySuggestions, requestLocationPermissions and others. Each method builds a command object, calls viewCommands.beforeApply, returns early if hasNotView(), otherwise calls the same method on every attached view and then calls viewCommands.afterApply. Each command's apply repeats the view call so Moxy can replay it. The suggestion list is typed as List<AddressSuggestion> from the suggestions package.

The interface now has different names. For example, setMapCameraZoom, setMyLocationEnabled, showSearchQuery, setSearchQueryEnabled, showTitle, showError, setMapCenter, showAddressSuggestions, requestCurrentLocation, setToolbarTitle and hideMapError. The suggestion element type is now AddressSuggestionItem in address.suggestion. It also adds setSearchText(String), clearSearch(), close() and showAddressInput(String). Because the view state is the concrete implementation Moxy hands to presenters, every @Override has to line up with the interface, or the class does not compile.

I keep each existing command class, with its tag and strategy, and change only the interface method it overrides, the view call in the loop, and the call inside apply. The obvious alternative is to rename the command classes and their tags to match the new method names. That would touch strategy keys such as the "displaySuggestions" tag used by AddToEndSingleStrategy, and it risks changing which commands replace one another in the queue. The queuing rules the comments describe, such as only the latest search string and the latest camera move being replayed, or permission prompts running once, depend on those classes and tags. Leaving them as they are keeps replay behaviour unchanged. Several mappings read oddly afterwards, for instance HideErrorCommand now calling showError and SetMapControlAlphaCommand calling setMapCameraZoom. Those pairings follow the interface as it stands and probably deserve a look against the presenter's intent. For DisplaySuggestionsCommand I change the field and constructor type to List<AddressSuggestionItem> and swap the import. The list is still held by reference, as its comment says.

For the four new methods I follow the same beforeApply, hasNotView, loop, afterApply pattern, each with its own command class. SetSearchTextCommand, ClearSearchCommand and ShowAddressInputCommand use AddToEndSingleStrategy, so only the latest of each is replayed after a configuration change. CloseCommand uses OneExecutionStateStrategy, because closing the screen must happen once and never again on reattach. If close is called while no view is attached, it waits and runs on the next attach, like requestCurrentLocation. I keep setSearchText and clearSearch as separate command classes. With that split the queue can hold one of each, and on replay they run in the order of their most recent calls, which is the same behaviour the existing comments describe for the expand and collapse pair.

Other code has to move with this class. The presenter probably calls these methods by their new names. The fragment or activity implementing SelectAddressView needs the new methods. Anything that builds suggestion lists must produce AddressSuggestionItem. Callers that used the old suggestion type still need checking.

A test should attach a fake SelectAddressView and confirm that each interface method reaches the matching view method with its arguments. It should then detach and reattach to check replay. Only the last setSearchText and showAddressInput values should replay. Close should run exactly once, including when it was issued while no view was attached. The suggestion list replayed should be the same instance that was passed in.